Password format checking lives in a validator that covers only passwords, while other input fields need the same kind of format rules. The change-password screen and its view model should use one shared field validator, so the rules stay consistent and defined in one place.

Right now ChangePasswordViewModel imports utils.PasswordValidator and calls isValidFormat on the new password. That check runs after the empty-field and mismatch checks, so InvalidFormatPassword only comes up when all three fields are filled and the two new entries match. ChangePasswordFragment calls the same validator for live feedback on the new-password field. It skips blank input on purpose, because EmptyPassword covers that case on submit. The password validator is being folded into a broader FieldValidator, and I am switching both call sites to FieldValidator.isValidPassword rather than keeping a thin PasswordValidator wrapper, which would leave two names for one rule.

The order of the checks in the when block does not change. Any other callers of PasswordValidator, such as a sign-up screen, probably need the same update, and I still need to search for them. A test should show that isValidPassword accepts and rejects the same inputs isValidFormat did, and that the view model still returns InvalidFormatPassword only after the empty and mismatch checks pass.